In ImageDesigner, the private setter for an image's on-error type is oddly named setOnErrorType2, unlike the other setters in the class. Give it the conventional name so the property code reads consistently and is easier to maintain. Behavior must not change.

When the property sheet updates the on-error type, the code turns the incoming Integer into a byte by adding one. It then calls a private helper, setOnErrorType2. That helper reads the old value with getOnErrorType, sets the new one on the JRDesignImage model, and fires an "onErrorType" property change. The trailing "2" has no clear meaning. A private setOnErrorType(byte) fits the rest of the class and matches the getter. The reason for the suffix is unclear. It may have been there to avoid a clash, so I still need to check that no other setOnErrorType with a byte parameter already exists in this class.

The method is private, so the only callers are in this file. The one shown is the onErrorType branch of the property-setting code, and I'll search the file for any other uses. The body stays exactly as it is, including the +1 conversion at the call site and the event name. The existing property-change behavior should be enough to confirm nothing changed: setting the property through the designer updates the model and fires "onErrorType" with the old and new values.